The encounters that end in a battle each carry their own copy of the after-battle handling. Zrapta and Pirate also each define a private surrender plot that shows a line, records the surrender in a field on the encounter, and ends the fight. The copies have started to drift in small ways, and every new combat encounter would add another. I want these behaviours shared across encounters: losing the ship, fleeing with or without leaving the star, and an enemy surrendering with its own message. Each encounter should supply only its own text and consequences, and play exactly as it does now.

Today Zrapta resets its `theySurrendered` field before the fight and passes a new inner `SurrenderPlot` to `runCombat`. That plot asks a `Question` through `GUICommander`, sets the field and calls `requestExit`. After the battle the encounter reads the dirty combat ship. If it is not alive, it scores "Lost ship" at -300 and quits. If it lacks `ShipStat.IS_PRESENT`, it marks the Zrapta `hostile`, shows the "Zrapta remembers!" message, sets the controller fleeing, and returns. Pirate does the same with its own wording and without fleeing. Drones, LaserTurret and GloptianCruiser repeat the loss and flee checks.

The cause is copy-and-paste, so I want two shared pieces. The first is one surrender plot in the package. It takes the message in its constructor and holds its own `surrendered` flag. Because a fresh plot is built for each fight, the flag always starts false, and the manual reset that the encounter field needed goes away. The second is a method on `Encounter`, `lostOrFled(fledMessage, leaveTheStar)`. It ends the game through a `loseShip` helper, or shows the message and optionally sets fleeing. It returns true when the encounter has nothing more to do. A boolean argument for the flight fits the difference I can see between Pirate and Drones, which stay put, and the others, which flee on. Keeping the return a plain boolean lets each caller add its own side effect, such as Zrapta's `hostile` or the cruiser lord's respect loss.

There are some edge cases. Zrapta now sets `hostile` inside the true branch, so it is also set when the ship is lost, not only on flight. The game quits at that point, so this is probably harmless, but I should confirm nothing reads it afterwards. The flee message now also comes before `hostile` is set rather than after. I still fetch `me` after the check, because the code further down probably uses it for the reward and disabled paths. The win condition keeps its three parts: a surrender, a dead enemy, or a disabled enemy.

The other encounters switch to the helper and drop their unused imports. The `runCombat` overload that took a plots array can probably go if nothing else calls it, but that still needs a look. Tests should pin down the following. A loss scores -300 and quits. A Zrapta flight shows the message, sets fleeing and leaves it hostile, while a Pirate flight does not set fleeing. A surrender gives the gold. A second fight starts without a stale surrender.